The flow collectors for credit info, profile attributes, contract state and payments each accept only one narrow element type. Some flows that feed them are typed more loosely, so the collectors cannot be attached directly. They should accept any element and keep working exactly as before.

Today CreditInfoStatusCollector implements FlowCollector<ProfileCreditInfoEntity?>, and emit takes that type directly. The other collectors, such as ResponseStateCollector, ProfileAttrCollector and GalnoDexPayCollector, are likewise bound to ResponseState or entity types. Probably the flows these collectors are passed to have a wider static element type, so the compiler rejects the pairing. Adding an adapter flow at each call site would spread extra mapping code around. A simpler fix is to widen every collector to FlowCollector<Any?> and cast inside emit. The parameter is renamed to item, and the cast result keeps the name value, so the body stays untouched.

For this collector the cast targets ProfileCreditInfoEntity?, so null still passes through to the existing empty-entity fallback. Any other type now fails with ClassCastException at runtime instead of at compile time. The casts to parameterised ResponseState types in the other collectors are unchecked. A test should show that a real entity and null both behave as before, and that a wrong type throws. I still need to check that every call site compiles with the widened type.